When a saved draft loan application is reopened, its ID card page should show the details that were scanned for it: ethnicity, birth date and validity period. The form already shows the applicant's name and a finished ID status, so staff can review a resumed application without rescanning the card.

The draft-resume test in FinanceTest opens the order, lands in ImageCaptureActivity, and waits until cell_name reads 孙浩然. That wait calls findViewById directly, so it can run before the activity has its content view and fail on a null cell rather than keep waiting. I will guard it with getMContentView() != null. The same guard is needed when I wait on the ID card page.

Tapping linear_camera on the resumed form opens KSCardIdActivity. The page shows the 联网授权失败 toast before it loads. The test waits for that toast, posts MSG_NOTIFY_FINISH through notifyMSG, waits for the content view, and then reads cell_race, cell_birth and cell_expireDay. The code behind this probably lives in KSCardIdActivity or in whatever passes the saved application into it, and that still needs a look. The assertion joins the three values into one string so a single comparison checks all of them: 汉族, 1988-05-12 and 2015.05.12-2035.05.12. Each must come from the stored draft, and none may be blank.